In PasswordTest, the forgot-password test and the change-from-mine-tab test each finish with the same steps: log in with the old password, expect the "手机号或密码有误" toast, then log in with the new one. Keeping two copies lets them drift apart, so the test file should hold this check once.

Right now the forgot-password test ends with six inline steps. It types account A into login_phone_edt and the old PASSWORD into login_pass_edt. It taps input_login_after and waits for the "手机号或密码有误" toast. Then it types NEW, taps again, and waits until UserInfoUtils reports isLogined. The mine-tab test, after clearUserInfo on the login screen it opens from the success page, repeats that same tail. The duplication is the only problem. Both tests assert the same thing, so a fix to one copy, such as a new toast text or a different login button id, could easily miss the other.

I'll pull the sequence into a private static helper that takes the MyLoginActivity and is named for what it proves: only the new password logs in. Both tests will call it. Its steps and order stay the same, old password refused first and then the new one accepted, so neither test's behavior changes. Nothing outside this file needs to change.